The patrol calendar listeners are written against opaque names from the calendar library. They implement an interface called b_2, override a method called a, take a day parameter typed r5.b_2, and read event fields named g, b, c and d. Nobody can tell what these mean without digging. The listeners should use the library's readable names for the day-click callback, the day, its events and the event fields, with no change in behaviour.

Today PatrolCalendarListener implements ExtendedCalendarView.b_2 and overrides a(parent, view, position, id, r5.b_2 eventList). It loops over eventList.g as r5.c_2 items and copies b into staffName and d into patrolTime. It then builds a PatrolListAdapter for the activity. CalendarPatrolSelectListener runs the same loop but also copies c into siteId, and hands the records to the launcher instead of building an adapter. Going by how the values are used, g is the list of a day's events, b is the staff name, c is the site id and d is the time. I am inferring that from usage, so I will check each mapping against the library before renaming.

The callback becomes ExtendedCalendarView.OnDayClickListener.onDayClicked, taking a Day whose events list holds Event objects. Staff name comes from description, siteId from location and patrolTime from start. The listener needs imports for Day and Event. A local alias over the opaque names would not fix anything, because the callback signature still has to match the real interface. So this only works if the library itself exposes these readable names, and that needs a check. Both listeners have to change together, and any other user of the old names probably does too. A test should click a day with known events and confirm the same name, site and time values reach the adapter or the launcher. It should also confirm that an empty day still gives an empty list.